The preview parameter providers for the menu sections no longer match the models and composables they feed. The expansible section previews still build MenuListSectionUIModel with old argument names: info, sections, isExpandable and initiallyExpanded. They build PreviewData with value and isDarkMode. The component code now reads title, items, isExpansible, startExpanded, data and isDarkTheme. Because of this mismatch the previews do not compile, and the basic and expansible section previews cannot be viewed in light or dark theme. The preview params should be brought in line with the current model and preview-data names so every variant renders again.

MenuExpansibleSectionPreviewParams builds two MenuListSectionUIModel instances. The collapsed one sets only isExpandable = true and leaves the initial-expanded flag at its default. The expanded one also sets initiallyExpanded = true. The provider then pairs each instance with a light and a dark PreviewData, using value and isDarkMode. The components have moved to a different vocabulary. MenuListSection checks model.isExpansible as a property and passes model.title and model.items. The preview composables read state.data and state.isDarkTheme and hand the theme flag to BershkaTheme as isDark. So the provider is written against names the model and PreviewData no longer seem to use, and it needs renaming rather than any change in behaviour.

I keep the structure exactly as it is. There are still two sections that differ only in the start-expanded flag, the same two-item list (NEW and COMBO WINS), and the same four light/dark combinations in order. I also update the KDoc so it talks about startExpanded and no longer mentions initiallyExpanded. The collapsed section still relies on the model's default for startExpanded. I should confirm that default is still false; otherwise the two previews would look the same. I could have added explicit default arguments, but copying the new names keeps things minimal and matches how the sibling providers are written.

The same rename has to go through the other preview providers. MenuBasicSectionPreviewParams gets isExpansible, title, items, data and isDarkTheme. MenuSectionPreviewParams gets isExpansible and startExpanded, though its local helper parameter can stay named isExpandable. MenuSectionTitlePreviewParams swaps isDarkThemeEnabled for isDarkTheme. The composables' preview functions switch to BershkaTheme(isDark = ...) and the new MenuSectionTextItem parameter names. There is no unit test worth writing here. The real check is that the module compiles and that all four expansible previews render, with the collapsed pair actually closed and the expanded pair open.